Viewers' chat lines never reach an open live room. The room screen waits for "android.intent.action.LIVE_MSG_RECEIVER" broadcasts, but nothing in the app turns incoming chat-room messages into that broadcast. So the host's chat list stays empty, and tapping a viewer to mute them cannot work. Chat-room text and command messages should show up in the live room as they arrive.

LiveVideoActivity listens for the LIVE_MSG_RECEIVER broadcast with "user", "name", "command" and "data" extras. Nothing listens on the RongIMClient side for chat-room messages and emits that broadcast. The room test only passes because it sends the broadcast by hand, which hides the gap. I plan to give RongMessageManager a receive listener that RongCloudManager.init starts next to the unread-count watcher. The listener acts only on CHATROOM messages. It takes the sender from the content's UserInfo, or falls back to getSenderUserId with an empty name when that is missing. It maps a CommandMessage to its name and data, and a TextMessage to an empty command and its text. It returns false for anything else, or when there is no RongContext, so other handling is left alone. Setting a global listener can replace one registered elsewhere, so that probably needs a look.

The test should stop faking the broadcast. Instead it should insert an incoming TextMessage "主播好" from buyer01, named 小买家, into the CHATROOM conversation "room201". It then idles the main looper and checks that the line reaches the talk list, where the user tap still works. That way the whole path from RongIMClient to the room screen is covered.